Three Robolectric test classes each carry their own copy of the same device setup and photo-picking steps. That covers writing a small PNG on the device, registering a camera app, granting storage and camera permissions, picking an option in the app's photo dialog, answering the picker or camera, and running the uCrop screen. The payee test's copy is the weakest: it picks the dialog entry by position rather than by label. I want one shared way for these tests to supply a photo and get through the dialog and the crop. The payee, profile and KYC flows should keep behaving as they do now.

In this payee test, the private helper `photo(MainActivity)` does the whole gallery path by hand. It grants only READ_EXTERNAL_STORAGE and writes a 40×40 `kevin.png` into the external files directory. It takes the latest `AlertDialog` and clicks list item 1 blindly. It then feeds the picker's started intent a result carrying the file URI, builds a `UCropActivity` from the next started intent, and hands the crop activity's result code and intent back to `MainActivity`. ProfileTest and KycTest each have their own `@Before` doing nearly the same file, camera-resolver and permission setup. ProfileTest also has a `choose` helper that finds the dialog option by its label. These copies drift apart: index 1 only works while "Upload from gallery" stays second in the dialog.

I'm moving the shared pieces into `BackendCase`, which all three tests extend. That gives one `photoOnDevice()` that writes the PNG and returns its URI, and probably also registers the camera resolver and grants the permissions. Alongside it go `choose(activity, option, uri)`, which picks by label, and `crop(main)`. In PayeeTest the add-payee flow then becomes `choose(main, "Upload from gallery", photoOnDevice())` followed by `crop(main)`. The private helper and the imports only it used can go: Activity, Intent, Uri, AlertDialog, UCropActivity, BufferedImage, File, ImageIO, Robolectric, ShadowActivity and ShadowDialog. I prefer this over keeping `photo()` and calling it from the other tests, because `photo()` hard-codes the gallery choice. Profile and KYC also need the camera path.

One behavioural shift needs watching. ProfileTest and KycTest currently call `choose(main, "Take a photo", null)`. The shared `choose` should answer the camera with the file too, so those call sites pass `photo` instead. I need to check that the camera branch does something sensible with a real URI, and that the app's capture handling doesn't expect a null data intent. Because `photoOnDevice()` now probably grants the full permission set, the payee flow runs with more permissions than before. That should only remove a prompt, never add one. If the shared helper is called from a `@Before` and again in a test body, writing the same file twice must be harmless. `BackendCase` also gains imports for DialogInterface, ResolveInfo, ActivityInfo, MediaStore and AlertDialog, and drops unused ones.

The payee test itself should still pin the same outcome. After the form-frame click, the gallery choice and the crop, `add.bankName` must become non-null. Submitting must then reach `EnterMpinFragment`, which shows that the cropped file was actually saved through the app. The profile and KYC tests should keep asserting that the image paths get set, so any regression in the shared helpers shows up in all three flows.